In the package receipt screen, a user can pick a neighbour from the suggestions and then type a different neighbour's name into the recipient field. Preview then goes through and the notice reaches the neighbour who was picked, not the one whose name is on screen. Preview should refuse this with the same "Please select a valid User" message it gives for an unknown name, so a package notice never goes to the wrong person.

The existing test in unknownRecipientIsRefused only covers a name that matches no listed neighbour: "Bob R" is typed, preview is pressed, and the test expects the toast "Please select a valid User" with no activity started. What it never covers is a valid pick followed by edited text. The check probably asks only whether some recipient has been chosen, or whether the typed text is any neighbour's name. It probably does not ask whether the text still matches the pick. So typing "Carol Chen" over a "Bob Reyes" pick would pass and send to Bob. The fix belongs in the screen's validation, which should compare the field against the picked recipient, or clear the pick when the text changes. Either way this case must be refused and not quietly retargeted to Carol, because the user never chose her from the list.

I'll extend the same test instead of adding a new one. After the first refusal, I pick "Bob Reyes" by typing "Bo", overwrite the field with "Carol Chen", and fill package_edit_title so only the recipient can fail. Then I reset ShadowToast, so the assertion sees a fresh toast and not the earlier one, press preview, and assert the same message and no started activity.